Two problems on the profile field edit screen. After the activity is recreated, for example on rotation or process death, it can come back without the field, experience and position it was editing. Separately, saving the social links screen overwrites the channel's stored website with a stale value. Both should keep the user's data intact.

Right now the options bundle, arguments, is copied into saved state only in the two-argument onSaveInstanceState that takes a PersistableBundle. Ordinary activities, which are not persistable, are saved through the single-argument overload. So the restore path at the top of onCreate probably finds nothing, and the screen loses which field, experience and position it was editing. I will override the single-argument version as well. It calls putAll(arguments) before calling super, the same way the existing persistent override does. I will keep the existing override, since it covers the persistable case.

In the SOCIAL_LINKS save branch, setWebsite(handle) is always called. On the social links screen nothing writes to handle, so the website is reset to handle's initial value. I will use handle only when viewModel.getCurrentField() is "website". Otherwise I will keep channel.getWebsite(). A test should pin down that saving the social links leaves the website unchanged, that editing the website field still saves the typed value, and that arguments survive recreation of the activity.